VideoIdentificationResultViewModel, which sends the video identification result and downloads the receipt PDF, is still built by hand. The related view models are moving to Hilt injection, and this one has to follow so its screen can obtain it the same way and get every use case it needs without manual wiring.

Today VideoIdentificationResultViewModel has a plain constructor. It keeps its own use cases, such as claveResultVideoIdUseCase, getIdFirebaseUseCase and saveNifUsuarioUseCase, and forwards the session and cookie use cases to BaseViewModel. getCookiesWww12UseCase is no exception among the related view models: it is declared as a private val here and also passed on to the base. Hilt can only create the class once it is marked @HiltViewModel with an @Inject constructor, so I add both and the two imports, matching the telephone and terms-conditions view models. I also make getCookiesWww12UseCase a plain constructor parameter. The private copy probably duplicates a member BaseViewModel already exposes, and keeping it invites two names for one dependency. I still need to check that every direct use of getCookiesWww12UseCase in this class resolves to the base member.

Beyond this file, every constructor parameter must have a Hilt binding. The fragment or activity that obtains this view model needs to be an entry point and request it through Hilt, and any old factory or hand-written module for it should go, which still needs a look. A test should confirm that Hilt can build the view model and that result submission and PDF download behave as before.